The export settings panel lets the user pick type, resolution, fps, bitrate and audio for a video, or type and resolution for a photo. Today each of those option rows takes whatever height its list settles on, and that can be taller than the text it holds. The panel then grows and squeezes the player's preview above it. Each row's list should be a fixed, modest height of about 48dp, just enough to show its entries, so the preview keeps its height while the export panel is open. This should hold for both videos and photos.

Every option in the export panel is built the same way. A method such as addBitrateSetting, addFpsSetting's counterpart, addPhotoTypeSetting, addAudioSetting, addResolutionSetting or addVideoTypeSetting creates a SelectableListFragment. It sets the title and provider, and sometimes title visibility. It wires a listener and adds the fragment as a child into one of the TripleFragment slots. None of these methods says anything about height, so the list gets whatever SelectableListFragment chooses by default. That default is probably taller than a single row of option text. When all five rows for a video stack up, the panel takes space from the preview above it.

SelectableListFragment already has a setMinHeight setter, and that seems like the right lever. I still need to check how it applies the value. It might go to the list view's minimum height, or it might set a fixed height, and the effect differs. The new class comment calls it "48dp high, as high as its words", so what I want is the list sized to its text. I could instead change the default inside SelectableListFragment, or set a height on the R.id.layout_first containers in the layout XML. Both would reach past this screen, because the fragment is shared and the layouts belong to TripleFragment. Setting it per fragment here keeps the change local to export.

The value has to be in pixels, so I'll convert 48dp with DensityUtils.dp2px against requireActivity(). That needs the DensityUtils import. The add methods already call getString, so the fragment is attached when they run, and requireActivity() should not throw there. I should still confirm that no caller invokes these methods before attachment. I'll put the setMinHeight call in each method right after construction, so it is set before the fragment is added and inflated. That matters if setMinHeight only stores a field that onCreateView reads. If it touches a view directly, calling it before inflation would fail, so I need to look at how the setter works.

This has to cover all six add methods, including the two type methods that never call setTitleVisible. Otherwise photos, which only get type and resolution, would keep one tall row, and the preview would still shrink. The FPS method builds its own values list before creating the fragment, and it gets the same call. I'll write 48 six times. A shared constant would be tidier, but the repetition matches how each method already repeats its setup. I'll also update the class comment to say why the rows are 48dp, so nobody later drops the height thinking it is cosmetic.

There are edge cases. If a title is visible, I need to check whether the minimum height covers only the list or the title as well. If it covers both, 48dp could clip the label. Large font scaling could make the text taller than 48dp. A minimum height would then grow to fit, but a fixed height would clip, which is another reason to confirm the setter's meaning. Density is read per call, so configuration changes are handled as long as the panel is rebuilt.

A test should open the export panel for a video and for a photo and check a few things. Each option list should measure 48dp at the device density. The preview's height should be the same before and after the panel appears. Selecting an option should still fire the listener with the same index and value as before.